The screens reach the server and check connectivity through helper classes with unclear names, such as com.handmark.pulltorefresh.library.a.f, living in unrelated library packages. This makes the code hard to read and maintain. These screens should instead use clearly named helpers from the app's own util package.

This activity has fields for mobile, password and code. Its dataHelper field is typed as com.handmark.pulltorefresh.library.a.f, and the setup code creates one of those. The setup code also constructs an org.android.agoo.c.b.f and immediately discards it. The names don't say what either class does, and nothing about a pull-to-refresh package suggests HTTP work. Other screens use the same classes to call a(...) for requests and f.b(context) for a network check. So the fix is the same across the app: switch every caller to an ApiClient and a DeviceInfo in com.brileno.internpoolcom.util. Renaming only this file would leave the package references scattered elsewhere.

Here I retype dataHelper as ApiClient, add the two imports, and replace both constructions. I keep the bare new DeviceInfo() call instead of deleting it, because I'm not sure its constructor has no side effects. Other files need their call sites renamed too (a to get or upload, b to isNetworkConnected), and a field named apiClient that really holds an ImageLoader should be renamed to imageLoader. A test should confirm the sign-up requests and the offline message still behave as before.